The TOF verification test sets up readers for the RGB and tele rear cameras, but their image listeners only log and write nothing to disk. Each frame from a dual-camera capture should be saved to the RGB or tele image path that the capture sets, so the raw frames can be checked afterwards.

In TOFVerificationTest, mRGBImageReader and the tele reader are created with format 32 (RAW_SENSOR), and at most MAX_IMAGES (3) images can be held at once. The onImageAvailable callbacks log a debug line and never call acquireNextImage or close. So no data reaches mRgbImagePath or mTeleImagePath. Once three frames are pending the reader probably stalls as well. The fix is to acquire the next image in each listener and dump it to its path. CameraUtil already has dumpPreview for byte arrays. I am adding a small helper, dumpImage, next to it that copies plane 0 into a byte array, writes it through dumpPreview, and closes the image. The calibration test needs the same listener change, so both can share the helper instead of repeating the plane copying in each class.

Edge cases to keep in mind: acquireNextImage can probably return null if no image is actually ready, and the helper does not guard against that. The paths must be set before the first frame arrives. I also want to confirm that dumpPreview handles a null path. The comment above the reader setup should say what the listeners now do. A test should check that after one capture each file exists and holds the full plane-0 byte count. It should also check that repeated captures past three frames keep arriving, which shows the images are being closed.